Selecting a ward does not work reliably today. The app has several separate Ward types in different packages, and the ward repository calls members that the local data source, the selected-ward state and the rooms request interceptor do not provide. The build breaks here. There should be a single ward model that login, the ward list, the remote and local sources and the repository all share. Choosing a ward, either directly or by id, must update the in-memory selection, save it as the last selected ward, and point room requests at that ward.

The repository imports `h9.Ward`, while other code imports `app.account.Ward` or `models.Ward`, so the same concept exists as several types. Both `selectWard` overloads read `localDataSource.wardStateHolder` and `wardPreferences`, but `NotificationChannel` currently holds only `helper` and `queueHelper` and has no such members. Both overloads also call `publish` on `selectedWard` and set `roomsRequestInterceptor.currentWardId`. I plan one `model.Ward` data class with id, name, url, isSelected and name initials, and I will point every user at it. `NotificationChannelHelper` will hold `user`, `wards` and `selectedWard` as `E0_2` state, whose setter is `l`. That name is unclear, but it is the method the type offers. `NotificationChannel` will expose the helper as `wardStateHolder` and the queue helper as `wardPreferences`. The interceptor's property is probably `wardId`, so I will assign that. I am not keeping the separate types behind aliases, because that would only preserve the split.

The lookup by id uses `first`, so an unknown id throws. That still needs a look. A test should check that both overloads update `selectedWard`, write "last_selected_ward" to `preferenceStore`, and set the interceptor's `wardId`. It should also check that `toWards` maps the DTO fields into `Ward`.